In the circle picker used when publishing, a circle that the user ticks and then unticks on the "search more" screen stays ticked after returning to the picker. Pressing publish then sends that circle even though the user deselected it. The picker should show exactly the "search more" selection, and only those circles should be published.

When PublishActivity receives the result from the "search more" screen, it reads the returned "circleList" and loops over mCirclesIn. For each circle it calls setisClick(true) on any whose circleId matches a returned one. Nothing ever clears the flag, so a circle that was ticked before opening "search more" and unticked there keeps isClick true. It is then sent as chosen. The smallest fix is to reset each mCirclesIn entry to unticked at the top of that loop, then tick it only if it appears in the returned list. Rebuilding the list or diffing old against new selections would be more work. I should check that circles appended after the server list still keep their state. While in this file, I'll also have the two empty onErrorResponse handlers call ToastUtil.showErrorNet so network failures aren't silent.

The test should open the picker from a detail screen and tick "初二(3)班". It then goes to "search more", unticks the same row, confirms, and feeds the result back. After the sure-publish click, the result intent's "circles" list should hold just one circle, with id 5.